The racing code uses field names that say nothing about what the fields hold, which makes it hard to read and hard to test. In the vehicle class, the sprite sheet that draws skid marks is called bodySprite. The clamp at the map edges reads its limits from Game.riverTiles, yet that field holds the track's tile map. Many of Game's per-rider arrays and images have similarly wrong names. Rename these so each name matches what the thing holds. Behaviour must not change at all, and the reflection-based race tests must keep passing under the new names.

In Vehicle, the first SpriteSheet passed to the constructor is stored as bodySprite. Its only use I can point to is in the skid-mark loop. That loop positions the sheet at each live mark (skidMarks[i][4] > 0), offset by -3 and -2 pixels. It picks a frame from the group in skidMarks[i][5] and the mark's age over skidLife, then draws it. So the field draws skid marks, not the vehicle body, and I will call it skidSprite. The movement code clamps posX and posY to 16 pixels inside Game.riverTiles.offsetX and offsetY. That field is the track's TileMap, which is why I am renaming it in Game to trackMap. Vehicle's references have to follow, or the build breaks.

I am keeping this a pure rename. The edge test (posX >= (offset - 16) << 10), the zeroed velocity, the sound call, and the skid frame arithmetic stay exactly as they are. I will not restructure anything while the names are moving, because a behavioural change hidden inside a rename is hard to spot in review.

Game gets the larger share of the work. crashBMXer becomes riders, crashTrigger becomes checkpoints, crashCheckPoint becomes checkpointsPassed, crashLap becomes laps, crashed becomes missedCheckpoint, and panelCount becomes player. With that last one, the rank array is sized from the constant instead of a literal 3 + 1. The tests read these private fields by name through Phone.field. A missed string would only fail at runtime, so RaceRulesTest and RaceTest must be updated in step. I should also search for any other user of riverTiles, which probably means the rendering or setup code.

No new test is needed. The existing ones already pin down checkpoint ordering, lap counting, ranking, respawn on a missed checkpoint, and save/load. Running them under the new names is the proof that nothing changed.